Several test classes each define their own copies of the same small helpers: typing into a field, clicking a view, checking which screen an intent opens, reading toasts, and building a paid checkout answer. These copies drift apart. The tests should share one definition of each, so they stay consistent and new tests can reuse them.

In AccountTest I have private extension helpers: Activity.type sets text on an EditText, Activity.click calls performClick on a TextView, and Intent.opens asserts the component class name. MainTest, CorporateTest and DomesticTest have near-identical copies. Their click uses View, not TextView. The corporate and domestic tests also repeat the ShadowLog lookup for the logged order id and the reflective PaymentData construction. I'm moving these into the shared test support file as top-level functions in the same package, so they resolve without imports. The log and payment ones become TestSupport members. Once the shared versions exist, the private copies would clash or shadow them, so AccountTest drops type, click and opens and keeps its own error and started-activity helpers.

Widening click from TextView to View is harmless, since performClick is defined on View. The remaining EditText, TextView and Intent imports in AccountTest probably still need a look to see whether they go unused. The existing account tests should pass unchanged. That is the check that the shared helpers behave the same.